The UI has no Reports perspective or Rules perspective. Both views exist as classes, but users cannot reach them by URL, and the navigation bar cannot show them. We want a Reports perspective, for quality reports with slides, reachable under "reports" and listed in the navigation bar only when its feature toggle is on. The aim is to keep it hidden until it is ready. We also want a Rules perspective reachable under "rules" that never appears in the navigation bar.

EMelnevoPerspective lists every perspective the UI can route to. Each entry gives a display name, a URL token, a class name string, two booleans, the perspective class and an icon name. PROJECT_ACTIVITY_CHART is the last entry today, and it passes false, false, ProjectActivityChart.class and an empty icon. That is the shape a perspective takes when it is reachable but not shown in the navigation bar. ReportsPerspective and MelnevoRulesPerspective have no entries, so nothing can route to them. I add REPORTS ("reports", ts.reports.ReportsPerspective, icon "window restore outline") and RULES ("rules", ts.rules.MelnevoRulesPerspective, no icon), and turn the semicolon after PROJECT_ACTIVITY_CHART into a comma.

For Reports, the first boolean takes EFeatureToggle.ENABLE_REPORTS_PERSPECTIVE.isEnabled(). I use it instead of a hard-coded true so the entry's flag for the navigation bar follows the new toggle, "com.melnevo.feature-toggle.reports-perspective". The value is read when the enum initializes, so changing the toggle probably needs a restart. It still needs checking that the toggle is readable wherever this enum loads, including on the client side. RULES uses false for that flag, like the chart. A test should check that REPORTS has the navigation-bar flag only when the toggle is set, that RULES never has it, and that the "reports" and "rules" URL tokens resolve to the new entries without clashing with existing ones.